The registration screen gives no way to read the user agreement, even though there is a button meant for it. Also, after a successful registration the app does not store the new user's ID and chat (Huanxin) key. Without them, later screens cannot identify the user or sign in to messaging. Both should work once registration succeeds.

At present, onCreate on the registration screen looks up the back button, the verification button and the phone field. The agreement button in the layout is never wired up, so tapping it does nothing. I'll look it up as btnxy and start XieyiActivity from its click listener. That matches the existing listeners, which are anonymous View.OnClickListener instances. The field declaration probably still needs adding next to the other views.

In the success branch, when tags == 1, the editor only stores openId, image and nickname. The server's response carries the user under object1's "data" → "user", so I'll read userId and userHuanKey from there and put both into the same SharedPreferences editor. Other screens probably read the "userId" key, so the names must match exactly; that needs a check. getJSONObject throws if "data" or "user" is missing, and that would abort saving the rest. The surrounding try probably catches it, but that is worth confirming. A test should register successfully and then check that both keys are in the preferences and that tapping the agreement button opens the agreement screen.